The user center fragment no longer builds against the reorganized modules. Its web-page router, splash controller, permission and settings screens, info view holder, ad manager and task model have moved to new packages, and some were renamed. The fragment must point at their current homes and keep behaving the same. Menu taps should still open the same pages. The version-tap gesture should still show the splash and reveal the debug page. The usercenter task list should still parse, show at most two tasks and route clicks. Until this is fixed the user center screen cannot ship.

Today the fragment imports several classes that have moved or been renamed. The web routing helper H5Router is used for the "person", "withdraw"/"beanDetail", "agreement", "privacy" and "feedback" menu entries, for the debug page and for task action 6. SplashAdController is used for the version-tap splash. TaskItem is the model for the usercenter task list. PermissionActivity, SettingsActivity, InfoViewHolder and AdManager2 are imported from packages that no longer hold them. Other files in this same reorganization already import AdManager2 from app.core.ads.manager, so I'll use that location here too. The cause is a package reshuffle, not a logic bug. My aim is to repoint every reference and leave the control flow alone.

Most of the moves are one-for-one. H5Router becomes WebPageLauncher. Some method names change along the way. openMemberBind becomes openAccountBind. openCashoutList becomes openCashOutList. openPageWithTitle becomes openWebPageWithTitle. openProtocol, openPrivacyPolicy, openFeedback and openDebugPage keep their names. The splash call is the one I need to read closely. The old code calls SplashAdController.getInstance().showSplash(activity, true). The new SplashManager.startSplash(activity) is static and takes no flag. I should confirm that startSplash does whatever the old true flag asked for, probably a forced or preview display. If it doesn't, the debug splash from the version row could behave differently.

The task model is the awkward part. The fragment already imports a MenuItem type for the menu entries, now from app.feed instead of feed. The task list's new type is also called MenuItem, in app.rewards.sdk.model. Importing both by simple name would clash. So I'll fully qualify the task type in the List declaration, the TypeToken, the for-loop and the onTaskClicked signature, and keep the feed MenuItem import for the menu switch. Renaming one of them through a wrapper would be heavier and would spread into other files. Fully qualifying keeps the change local.

The TypeToken switch carries a real risk. QfqStringUtil.fromJson maps the "usercenter" JSON onto the new class's fields. The code reads title, actionSetting and actionSetting.url, so those must exist with matching names on app.rewards.sdk.model.MenuItem. If the serialized names differ, items would come back with null fields. Tasks would then silently do nothing, because onTaskClicked returns early when actionSetting is null. That needs a look at the new model.

The behavior around these calls must stay exactly as it is. The version row still works the same way. A tap more than 800 ms after the last one sets clickCount to 1 and starts the splash. Quicker taps increment the count, and at 7 it resets to 0 and opens the debug page. lastClickTime is recorded on every tap. The task panel is still cleared only after a non-empty list arrives, and it stops adding views once it holds two children. Action 6 still passes the item's url and title. The settings entry still starts SettingsActivity, now resolved from its new package.

A test should pin down several things. Each menu id should reach the right WebPageLauncher method. Parsing a sample "usercenter" array into the new MenuItem type should populate title and actionSetting.url. The panel should hold at most two task views. A task with a null actionSetting should do nothing. The version-tap sequence should produce one splash on a slow tap and the debug page on the sixth quick tap. Beyond this file, every other user of the old H5Router, SplashAdController and TaskItem locations needs the same repointing. That is probably why the surrounding files move AdManager2 and AdConfig2 in the same change.